After a Facebook sign-in that no account recognises, the new-member form can skip the terms and conditions checkbox. The app has not loaded the configuration at that point, so whether terms are required is unknown. The form should show the terms whenever the site's configuration requires them.

Today the Facebook chooser screen, SoltadexFacebookUser, offers "new user" straight away. The new-member form decides whether to show the terms from JomConfigurations. That setting is only filled in from the configuration request the normal login sends. On the Facebook path that request probably never runs, so the flag keeps a stale or default value and the checkbox can stay hidden. My plan is to have the chooser fetch the configuration itself in prepareViews, with the same applicationConfig request the login sends. It stores isEnableTerms from the response. btnNewUser stays disabled until the response or an error arrives, so the user cannot open the form too early. On an error I still enable the button so the user is not stuck. I could read the setting in the form itself, but then the form would have to wait for it.

The test should clear the flag first by setting isEnableTerms to "0". It then waits for btnNewUser to become enabled before clicking, and asserts that chkTermsNCondition is shown. That proves the value came from the backend and not from earlier state.